When a click-type service menu is saved with a keyword reply, the menu's stored keyword id is wrong. It comes out as the insert's row count, usually 1, instead of the new reply's id, so the menu points at the wrong reply. Also, material details shown with a menu report the modify time as the creation time. Both should reflect the real reply id and the real creation time.

Right now `ServiceMenuService` saves the keyword reply first and then builds the `WxServiceMenu`. The menu's `keywordId` is set from the value `wxServiceReplyMapper.insert(reply)` returns. That value is the number of affected rows, not the generated key, so every menu ends up with keyword id 1 (or 0). The update path has the same problem when it assigns `keywordId = insert(reply)`. I'll ignore the return value and read `reply.getId()` after the insert. That only works if the mapper's insert fills in the generated id (useGeneratedKeys or a selectKey), so I still need to check the mapper XML for `WxServiceReply`. `getId()` already returns a Long, so the `(long)` cast goes away. The subscribe-menu service has the same bug and needs the same fix.

Separately, where the menu details are assembled into a `MaterialVO`, `setCreateTime` is fed `material.getModifyTime()`. It should use `getCreateTime()`. The same copy-paste error exists in the material and reply services, so I'll fix those too. A test should insert a keyword menu and assert that the menu's keywordId equals the id of the reply row. For a material whose two timestamps differ, it should assert that the VO's createTime matches the material's createTime.